The GUI tests each carry their own copy of "wait for a showing window that matches something". There are Ui.dialog, Ui.message's inline loop, Jobs.modal and Tm.window, and their timeouts differ (20, 10, 30). This test and its neighbours should find windows through one shared, consistent lookup, so the waiting behaviour cannot drift between helpers.

Right now EditorRulesTest gets the External Editors dialog from Ui.dialog(title). That helper polls Window.getWindows() on the EDT, keeps the last showing JDialog whose title matches, and gives up after 20. Jobs.modal does the same for modal dialogs with 10, and Tm.window does it by type with 30. Tm.answerName and Ui.message each inline one more copy. Each copy repeats the same loop with its own limit. The shared harness, Program, is the right home. I am adding a single Program.window(type, predicate) there so that every caller states what it wants as a type plus a condition.

Here that means both lookups match on JDialog.class with a title equal to "External Editors". The first dialog and the reopened one have to resolve separately, because the reopen happens after OK hides the first. Once nothing calls Ui.dialog, Jobs.modal or Tm.window, I delete them and drop Tm's now-unused Window import. The test's assertions stay as they are: the PDF label, the OK save, and Cancel restoring field 3. They should keep passing with the new lookup.